Teachers have no way to get from chat to the broadcast editor for a particular class, and no way to open their list of teacher messages. Other screens need to start both from the chat jump helper, the same way they already open group chat lists and other chat screens. Opening the broadcast editor must pre-select the class it was opened for, and must return to whatever back title the caller passes. Without this, the new teacher broadcast and message flows cannot be reached.

ChatJumpManager builds every chat screen's Intent through getBaseIntent. It passes a back-title string id, the context and the target class, then adds extras. For example, the group chat list helper uses R.string.space and puts its request type under "INTENT_FLAG_OBJ". Nothing in it yet opens TeacherBroadcastActivity or TeacherMsgListActivity, so callers would have to build those Intents by hand and guess at extra keys.

I'll add two static helpers next to the group chat list one. The broadcast one takes an Activity, a back id and a GroupInfo. It tells the screen it is being opened for a single class by putting TeacherBroadcastActivity.FLAG_JUMP_FRIEND under TeacherBroadcastActivity.FLAG_JUMP_TYPE, and it puts the GroupInfo under FLAG_JUMP_DATA_OBJECT. I'm reading the keys from the activity's own constants rather than reusing the "INTENT_FLAG_OBJ" string that sits nearby, because those constants are what the screen probably reads back. A typo in a duplicated string would fail silently. The message list needs no extras, so it just uses R.string.space as the back title and starts the activity. Both take an Activity rather than a Context, which means a caller holding only a Context won't compile, and that seems fine for these entry points. A null GroupInfo would still be put as is, and I'd want to check how the broadcast screen handles a missing class.

The two activity imports come with this, and both classes have to be declared in the manifest. A test should launch each helper and assert the target component. For the broadcast helper it should also check that the jump-type extra equals FLAG_JUMP_FRIEND and that the data-object extra is the GroupInfo that was passed in, with the back id carried through getBaseIntent.